Network-availability checks across the app go through `NetworkUtil2`, while the project wants a single, plainly named network utility, `NetworkUtil`. Every screen should check connectivity through `NetworkUtil` so there is one consistent helper. The offline messages and dialogs users see should stay the same.

In `YiWuInteractiveActivity`, the `onSuccess` callback of the `QueryAddress` request calls `NetworkUtil2.isNetworkAvailable`. If it reports no network, it shows the `bad_net` toast and returns. The same call appears in many other screens: `LoadingActivity`, `LoginActivity`, `TransactionMainTabAct`, the web activities, `ServiceFragment`, `ServiceTypeFragment`, the search and article lists, and more that are not listed here. The aim is one canonical `NetworkUtil`, so every caller has to switch to it together. Any caller left on `NetworkUtil2` would keep the old dependency.

This is a pure swap of the import and the call site. The boolean check, the early return and the toast stay as they are. Before relying on that, I still need to confirm that `NetworkUtil.isNetworkAvailable` takes a `Context` and returns a boolean with the same meaning as the old method. A project-wide search should find no remaining references to `NetworkUtil2`. A test should check that with connectivity off, the toast appears and the method stops there.